Events across the app are posted through several differently named dispatcher classes (bus, app.bus, app.event, messaging, dispatcher), and they are called through getDefault() in some places and getInstance() in others. Posting should go through one event bus, GreenRobot's EventBus, so every subscriber receives every event from a single, consistent source.

In GetMarketRecord the request callback builds a MarkValueRequest from the response body. It posts a FlagText through EventDispatcher.getDefault(), imported from bus. It posts FlagText(true, markValue) on success and FlagText(false) on failure. Other files import an EventDispatcher from other packages and call getInstance(). BTDeviceFragment even imports a separate bus.EventBus and an eventbus.Subscribe. Because of this scatter, a subscriber registered on one bus probably never sees events posted to another. The fix is to standardise on org.greenrobot.eventbus.EventBus.getDefault(). I am not adding another wrapper, since the wrappers are the cause of the split.

Here I only change the import and the two post calls. The payloads stay the same, and so do the order of onSuccess/onFail, the error reporting and the logging. Every sibling file gets the same treatment. Subscribers probably need their @Subscribe import moved to the GreenRobot package too, or they will stop receiving events. A test should check that a subscriber registered on EventBus.getDefault() receives FlagText with the right flag and mark value for both outcomes.